When a rewarded ad loads but then fails to show, the dialog stays stuck: its content remains hidden and the loading spinner keeps spinning, so the user cannot do anything with it. A failure to show should put the dialog back the way it was, as a failed load already does.

When the user taps in this dialog and there is a network connection, the code makes pr_bar visible and container_lay invisible while the rewarded ad loads. The comment says a failed load restores both views. The full-screen content callback's failure-to-show handler, however, only logs the error and sets mRewardedAd to null. It never touches the views. So an ad that loads but cannot be displayed leaves the spinner running over a blank dialog.

The smallest fix is to do the same restore inside that failure-to-show handler: set container_lay back to VISIBLE and pr_bar to GONE. I'll update the comment to say that a failed load or a failed show both restore the views. I should probably check that the failed-load path hides pr_bar in the same way, so the two paths stay consistent. A test, or a manual check with a forced show failure, should confirm that after the callback fires the container is visible and the spinner is gone.